Several grid span-size lookups hard-code 546 as the view type of the load-more row. That number silently depends on the adapter library's internals. The full-width check should follow the library's own loading-view type, so the load-more row keeps spanning all 3 columns if that value ever changes.

FunnySpanSizeLookup returns 3 spans when the adapter's view type at a position is 19 or 546, and 1 otherwise. It also logs the view type for each position. The 546 is meant to be the load-more row that BaseQuickAdapter inserts. Writing it as a bare number hides that meaning. It also ties the lookup to one library version, and the same literal appears in GridSpanSizeLookup and HotSpanSizeLookup. I'll replace 546 with BaseQuickAdapter.LOADING_VIEW in all of them and import the class. Since the old code used 546 for this row, the constant probably has the same value, so behaviour should not change now.

Type 19 stays a literal. It is an app-level type, and the main-page comment calls it an ad item, so it has no library constant. Naming it would be a separate cleanup. Other files that still compare against 546 need a look. A test should check that a position reporting LOADING_VIEW gets 3 spans, type 19 gets 3, and any other type gets 1.